Several Robolectric tests seed the saved player progress by hand before starting the app. Each one opens the "AGInformationManager" preferences itself, chains typed put calls and remembers to commit. Time values have to be hand-encoded as the raw bits of a double stored in a long. This is verbose and repeated across test files, and it is easy to get the encoding or the commit wrong. Seeding stored progress should be a short, readable list of key/value pairs. Tests should then read as scenarios rather than preference plumbing.

Right now the main-menu test builds a SharedPreferences editor from RuntimeEnvironment's application, chains putLong and putInt for high score, bombs, storms, background, cannon, challenge counters, prize index and games played, and commits. The challenge start time is a double of seconds. It is stored with putLong after Double.doubleToRawLongBits, so the test needs to know how the game persists doubles. The same shape repeats in the challenge, Friday offer, progression, VIP and chests tests. Repeating that knowledge in every test is what I want to stop.

A shared store helper in PlayerSteps takes alternating keys and values and picks the storage by the value's Java type. That keeps the call sites flat. The other option the code suggests is a helper that only returns the editor, the way ChallengeTest's level10 did. That would still leave callers writing put calls and raw-bit conversions. Dispatching on type has one catch: the literal type now decides the stored type. Keys the game reads as longs, like HighScoreGame, BloquesExplotados, BloquesPorExplotar and InitiatedGames_stat, must be written as 4321L, 7L, 155L and 2L. The int ones stay plain. A Double value has to become its raw long bits, so started can be passed straight through. I still need to check that the helper writes to the same preferences file and commits synchronously before AppDelegateStart.start().

With this, the Context and RuntimeEnvironment imports go away here and in the sibling tests. The other files except VipTest also gain a now() helper for the current time in seconds. The main-menu test's existing assertions on the restored view should keep passing unchanged. That shows the helper writes the same types and encodings the game reads back, especially the double time and the long counters.